The PrayerTimeAdapter view holder, along with other adapters and helpers across the app, casts every findViewById result explicitly, and some arithmetic carries needless float casts. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In PrayerTimeViewHolder, each of the seven TextView fields (dayText, imsakText, sunriseText, noonText, afternoonText, eveningText, nightText) gets its value from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a lint warning. Dropping it keeps the same lookups with the same IDs. The resolved view types stay the same: a mismatch still fails with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup to the other view holders, to ResultClickListener and TefsirPagerAdapter, and to the redundant int-to-float casts in LookupInterpolator. In LookupInterpolator, each remaining expression already has a float operand (1.0f, 1.0f, this.step), so the arithmetic stays float. I am not suppressing the warnings or switching to view binding, because that would mean a larger change. Compiling is the main test. An adapter test binding a row would also confirm the fields still resolve.